The Javadoc on the instrumented test methods opens with labels such as "D12:", "D13 harmless mistake:", "D30:", "D31 with the server out of reach:" and "D32:". These codes mean nothing to someone reading the test class by itself, and they will drift once the scheme they came from is renumbered or dropped. Each comment should simply describe, in plain words, the behaviour its test checks. The ammeter detail tests need this, and so do the three-phase switch tests next to them. That way the documentation stands on its own and stays correct.

The comments above the tests in AmmeterDetailActivityTest each begin with a reference code. Sometimes it is a bare code, as in "D12:". Sometimes a qualifier follows it, as in "D12 with the server out of reach:" and "D13 harmless mistake:". After the code comes a perfectly good sentence saying what the test checks: the single-phase meter's price and readings, a down message without a device type being passed over, the failed price request toast, switching the meter off, and the balance-zero three-phase meter with its switch disabled. The prefixes point to a catalogue that the test file does not explain, so they add noise without adding meaning.

I'll strip the codes and keep each sentence, capitalising the first word so it reads as a proper sentence. The qualifiers need a judgement call. "With the server out of reach" tells the reader something real about the setup, so I keep it as the opening phrase. "Harmless mistake" is category jargon from the same scheme, and the sentence after it already says the three-phase meter with balance 0 has its switch disabled, so I drop that label. I could rephrase every comment more thoroughly, but keeping the wording as close as possible keeps the edit easy to review and avoids accidentally changing what a comment claims.

The same clean-up belongs in the sibling test classes, such as the three-phase switch rename and function tests, so that the convention is consistent across the suite. Other test files probably carry the same prefixes too, and I should search for the pattern rather than assume. None of this touches test bodies, method names or assertions, so behaviour is unchanged. There is no new test to write. The only check is that the suite still compiles and that nothing with a code prefix is left behind.